The debug float view service decides whether to show its overlay by checking a static context kept on NetworkUtils, and it builds every view and the window manager from that context. The wanted behaviour is that this service reads the application context from the app's own App class, the same place other code is starting to use (the refund form now resolves its storage directories from App.context too). The overlay should still be built only when a context is available, and the receiver should still be registered either way. Only the source of the context should change.

Right now FloatViewService.onCreate gets the FloatViewManager singleton and checks NetworkUtils.context. If it is non-null, the service stores itself on the manager and takes the window manager from that context. It then builds the container LinearLayout, the "Data" title TextView with its shape_event_float_bg background, and the yellow message TextView, all from that same static. If the static is null, no overlay is built, messageView stays unset, and incoming text is skipped. The broadcast receiver is registered regardless.

The need is consolidation. The application context should come from one place, com.calvinia.cartoon.App, and not from a networking helper. RefundFormActivity is moving off NetworkUtils.appContext to App.context at the same time. That shows NetworkUtils currently holds more than one context field, and that App is meant to be the single owner. In this service I swap every NetworkUtils.context reference for App.context: the guard, the getSystemService("window") call, the three view constructors and the getResources() lookup. I drop the NetworkUtils import and import App. I keep the null guard and don't assume App.context is always set. The guard is exactly what keeps the service from crashing when the overlay can't be built, and the comment on that behaviour just needs its wording updated.

The edge case that matters is timing. If App.context is assigned later than NetworkUtils.context was, or not at all in some process, the overlay will quietly fail to appear. I still need to check where App.context is assigned and make sure it happens before this service can start. I should also confirm whether anything still writes NetworkUtils.context or reads it elsewhere, and whether that field can go away.

A test should start the service with App.context set and assert that the container, titleView and messageView exist on the manager and that the container was added to the window manager. With App.context null, it should assert that messageView stays null, that a text broadcast is ignored without error, and that the receiver is still registered and unregistered in onDestroy.